The badge icon binding builds its image-loading options through the unclear q5.e_2 chain (l, f, g, b), so nobody can tell what it configures. It should use Glide's public request options, keeping the same drawable for placeholder and error plus centre cropping, so it reads like the other image loaders.

Right now BadgeItemBinding2 loads dataBANNERIMAGE with Glide and passes options built as q5.e_2().l(2131231570).f(2131231570).g().b(). If the URL path is not taken, it sets resource 2131231570 directly. Nothing else in the project explains what q5.e_2 or its one-letter methods mean. The comment says the same drawable is used as placeholder and as error image. The car loaders already chain placeholder and error on RequestOptions, and both of them use .g() in the spot where centerCrop sits. From that I read l as placeholder, f as error, g as centerCrop and b as clone. I'll rewrite the call as RequestOptions().placeholder(...).error(...).centerCrop().clone() and import RequestOptions. I'll keep the trailing clone so the options are the same object shape as before, even though dropping it would probably be harmless.

Loading behaviour should not change. The drawable id stays as the raw number 2131231570, and the branch that skips the load and calls setImageResource stays as it is. The same rewrite is going into the banner, related-feature, add-media and assist-search bindings, so all of these call sites end up consistent. A test should check three things for a non-blank URL: the applied options carry 2131231570 as both placeholder and error, and they use a centre-crop transform.